The Google Play purchase code in GoogleApi is hard to read because its local names say nothing about what they hold. There is "skuss" for a SKU, "jasonObject" and "jasonObject2" for parsed JSON, "Los" for the developer payload, "string" for the server's status code and "intt" for the number of purchases being resent. I want these renamed to clear, correctly spelled names so the flow is easy to follow and review. Purchase, consume and inventory behaviour must stay exactly as it is. The same cleanup is going into SJ_API.

Three listeners in this class use these names. The purchase-finished listener loops over skus with a variable called skuss and calls consumeAsync for any purchase whose getSku matches. The consume-finished listener takes the purchase's original JSON, parses it into jasonObject and pulls "developerPayload" into an Object named Los. It hands Los.toString() and the original JSON to SJ_API.GoToPay, parses the reply into jasonObject2, reads "StatusCode" into a variable named string and switches on it to pick the message shown to the user. The inventory listener walks skus again, consumes every owned purchase, counts them in intt, and shows "有N筆發送" when that count is above zero. None of this logic needs to change. The problem is only that the names hide what each value is.

I'm keeping this to renaming and not also restructuring, for example by pulling the JSON handling into a helper or merging the two SKU loops. Mixing those in would make a purely cosmetic change harder to check. The new names are sku, jsonObject, jsonObject2, statusCode and resendCount. For the payload I'll use orderNo, because it is passed as the first argument to GoToPay and so probably carries our order number. I'll confirm that against how the payload is set when a purchase is launched before relying on the name.

Each rename has to stay inside its own listener body and must not shadow or clash with a field or another local of the same name. That needs a check for sku, jsonObject and statusCode in particular. Every use of each name has to be caught, including the showMessage concatenation that uses resendCount. The matching renames in SJ_API follow the same rule. A test should confirm the code still compiles and that each listener behaves as before, which means the same consume calls, the same StatusCode branches and the same resend count message.